The home list adapter controls view visibility with bare integers: `setVisibility(0)` and `setVisibility(8)`. Readers must remember that 0 means visible and 8 means gone. In a few places a comment spells this out, which shows how unclear the bare numbers are. Other screens have the same problem, including the web fragments, the dialog tasks and the main activity. I want visibility calls written so that their meaning is obvious at the call site, with no comment needed to decode them. The behaviour of every screen must stay exactly the same. This is a readability cleanup only.

In the home adapter, each branch that shows or hides a view passes a raw integer to `setVisibility`. The thumbnail that the player view replaces gets 8. The placeholder group gets 0 when there is no `topInfo` and 8 otherwise. The overlay view always gets 8. The icon view gets 0 only for icon kind "7" and 8 for anything else. The four fleet writer layouts each get 0 or 8 depending on whether their `FleetInfo` entry is present. The same holds further down for the placeholder, image and badge views. Two comments include the asides "8 is View.GONE" and "0 is View.VISIBLE". That is a sign the code does not explain itself.

The cause is simply that the framework constants were not used. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals for the named constants leaves every runtime value unchanged. No branch, condition or ordering changes. The `break bind` path after showing the placeholder still skips the rest of the binding. The icon size calculation stays at 27/360 of `itemWidth`. I also trim the comments, so they keep the explanation of why a view is hidden or shown but drop the numeric decoding. The comment about the thumbnail being hidden so the player shows in its place stays useful, and so does the one saying the entry animation still runs without info. A bare "8 is View.GONE" comment elsewhere can simply go away.

I could add a small helper such as a `setVisible(view, boolean)` wrapper, which many of these if/else pairs would suggest. I prefer not to. A helper would reshape the control flow in many places and make the review harder than a literal-for-constant swap. It would also risk subtle changes, for example where a null check wraps the call. The named constants are the standard idiom, so anyone reading Android code recognises them immediately.

For edge cases, I must be careful to map 8 to GONE and not to INVISIBLE. The two differ in whether the view keeps its layout space, and 4 does not appear in these calls. Each file also needs `android.view.View` in scope. The home adapter already uses `View` as a type for `overlayView`, so it compiles as is. A class like `HideBarListener` only touches an `Animator` and a binding, so it needs a new import. I will check the import list of each touched file rather than assume.

The same pattern appears across other classes: the web view fragment's toolbar, `PageWebViewClient`'s error view and progress bar, the dialog tasks that hide `loadingView`, the ticket and web page fragments, `ContentsFragment`, and the coach container and bottom navigation in `MainActivity`. I update them together so the codebase is consistent. The conditional expression that feeds the bottom navigation its visibility in `MainActivity` still needs a look, since it is written as a ternary on the raw values.

Since behaviour must not change, a test should pin down outcomes rather than the form of the code. After binding a top item with a null `topInfo`, the placeholder group should report `View.VISIBLE`. With a valid thumbnail, the placeholder should be `View.GONE` and the image view `View.VISIBLE`. An icon kind other than "7" should leave the icon view `GONE`. A missing fleet entry should hide its layout, and `showBadge` should toggle the badge between the two states. Comparing against the named constants in these assertions also documents the intent.